When a sysdb request fails partway through reading IMAP session info, the failure looks the same as reaching the end of the data. The command then silently shows incomplete or wrong session data. A request error should surface as an error, not be taken for normal completion.

Today, when sysdb throws sysdbException inside the chunk-reading method, the catch prints the stack trace and returns false. That false is the same signal the read loop in getImapSessionInfo uses to stop. So a failed request just ends the loop. Whatever bytes were gathered so far get deserialized as if they were complete. If nothing was read yet, the empty buffer makes ObjectInputStream throw, and eval reports that with code 3. That is why the comment there blames a failed first request.

I'll rethrow the exception as a RuntimeException that carries the message and cause. Then the caller can tell an error apart from the end of the data. A checked throws clause would also work, but it would mean changing the method signature, and the loop's callers probably need a look too. The finally block still releases sysdb. I'll also reword the comment in getImapSessionInfo: an empty buffer now only comes from an empty first chunk.

A test should make a sysdb request fail partway through and check that an exception reaches the caller. It should also check that a truncated result is never deserialized.